The word-game fragment that builds levels and lists found words is hard to read because many local names don't say what they hold. A method parameter is called `container2`. The row index in the word grid is named `columnIndex`. The score views are named after counts they don't show. The level-generation loop uses `toughGuyCounter` and `outerCount`/`innerCount`. Gravity is a bare `1`, and there is a stray `0 +` in the goal formula. Please give everything clear, accurate names and remove these oddities so the code matches what it does. Game behaviour must stay exactly the same.

In `addFoundWordView` the found words go into a two-column GridLayout. The child index is divided by 2 to get the row and taken modulo 2 to get the column. The result of the division is stored in a variable called `columnIndex` and then passed to `rowSpec`. That misleads anyone reading it, since the value really is the row. The parameter `container2` also suggests there is a first container somewhere, and there isn't one. I'll rename them to `rowIndex` and `container`. The comment above already describes row n/2 and column n%2, so after the rename the code and the comment agree.

`layoutParams.setGravity(1)` uses a magic number. In Android's Gravity constants, 1 is `CENTER_HORIZONTAL`. Using the named constant and importing `android.view.Gravity` keeps the same integer value and therefore the same layout. I could also switch to `CENTER`, but that would change vertical alignment inside the cell. This task is meant to change nothing, so I keep the exact equivalent.

In the score display, the locals `wordCount`, `wrongWordCount` and `skipCount` hold the views `word_score`, `one_shot_score` and `time_score`. The names don't match the ids. I'll name each local after its view id. I'm deliberately leaving the `score` fields themselves (`correct`, `wrong`, `skipped`) alone. They probably belong to a separate class used elsewhere, and renaming them would reach beyond this file. The value written to `skipped` is a time bonus, which is odd, but changing that is a separate concern. `parent2` becomes `gameActivity`, since it is simply the context cast to GameActivity.

In level generation, `toughGuyCounter` is incremented once per pass of the retry loop. The thresholds of more than 20 and more than 40 lower the number of fixed letters. `attemptCount` says exactly that. In the position picker, `innerCount` is a random 1-based box position and `outerCount` is how many distinct positions have been collected. I'll call them `position` and `positionCount`. The do-while still ends when `positionCount` reaches `answerLength`. The comment explains that `answerLength` never exceeds `wordLength`, so termination is unaffected by the rename. In the letter-placement loop, `str` becomes `fixedLetter`, because it is the fixed letter's text used for both the view and the content description.

The goal formula `(0 + wordList.size() + 1) / 2` drops the redundant `0 +`. Integer division and the result are unchanged, so the comment's examples still hold: 7 words give 4, 3 words give 2 before clamping up to 3, and 40 words give 20 before clamping down to 15.

Everything here is local to the file. These are locals and a parameter name, and Java callers don't depend on parameter names. Still, I'll rebuild to confirm there is no leftover reference to an old name elsewhere in the file, for example later uses of `toughGuyCounter` or `container2`. No test should see a behavioural difference. If there are tests, useful ones would check that the fifth found word lands at row 2, column 0 with horizontal centering; that `wordGoal` comes out as 3, 4 and 15 for 3, 7 and 40 words; and that the fixed-position picker always returns `answerLength` distinct values between 1 and `wordLength`.